The image bridge class no longer lines up with the shared JS/Lua glue it is built on. It still stores the native JS handle in a per-class field instead of the common handle field on KonyJSObject. It refers to the drawing-cache view type by an outdated owner, and it converts numeric arguments with a generic coercion helper. The image filter and image library code are being moved onto the same conventions. Image should follow them too, so the whole image module builds and behaves consistently. Angle and extension-type arguments must still be read as numbers.

Every Image constructor takes a long jsContext and assigns it to this.jsContext. That covers the Bitmap, Image, ImageData and drawable variants, plus the snapshot and UI-task paths that only assign when a bitmap was obtained. The sibling ImageFilter class is moving its own oddly named handle field, aJE, onto jsObject. So the intent is probably that KonyJSObject owns one jsObject field for the native handle, and subclasses stop keeping their own copies. The simplest consistent fix is to assign jsObject in each of those places. I keep the constructor parameter name jsContext so callers and the existing validateImage() calls are untouched. In the two capture paths the assignment stays inside the non-null bitmap check, so a failed capture still leaves the handle unset as it does today.

The widget capture branch checks instanceof WidgetViews.DrawingCacheView. That type is now reached through AnimatedLayout, so the check has to name AnimatedLayout.DrawingCacheView. The cache-enable and createBitmap logic around it stays as it is. I should still confirm that AnimatedLayout's nested type is the one the widget views actually implement. Otherwise the branch silently never matches and falls back to the other capture path.

For arguments, the rotation angle and the extensionType value go through LuaValues.coerce(x, 1). ImageFilter is switching from toType to toNumber, and ImageLib from convertValue to toBoolean. Moving Image to LuaValues.toNumber(x, 1) keeps the conversion explicit and uniform. The callers already handle a null result and cast to Double, so toNumber has to keep returning a Double or null. A test should check a few things. A constructed Image carries the handle in jsObject. An angle given as a number or a numeric string rotates correctly, while a non-numeric angle leaves the default 0.0. A snapshot of a drawing-cache view still yields a bitmap.